The trailing parameter of TaskDefaults.closeWithDefaults is named just "o", and its comment speaks of "o" as well. That says nothing about its role. It is only a marker that must be null for close to be reached. A descriptive name would make this readable without working it out from the body.

Today closeWithDefaults takes a Task2, a Throwable cause, an int mask and an Object o. If o is non-null, it throws UnsupportedOperationException saying super calls with default arguments are not supported. Otherwise it calls task.close and passes null for cause when bit 0 of mask is set. The name "o" hides that the last argument is purely a marker. I am renaming it to "marker" and updating the comment above the check so it no longer mentions "o". This matches the names I am using elsewhere, such as "mask" and "marker" in StepLayout.updateStepLayoutDefaults.

Behavior stays the same. The null check, the exception message and the mask test are untouched. Parameter names are not part of a Java call signature, so positional callers need no changes. Any existing test of the throw path and the mask-to-null path should still pass. A small check that bit 0 makes close receive null is worth keeping.